The gyro-and-compass heading filter no longer builds against the surrounding code. Its calls to the accelerometer filter, the angle-wrapping helper and the heading-update type use names that the rest of the package has since changed. Magnetic declination also comes from an in-house geomagnetic model, when the platform already offers one. I want the filter to compile again against the current interfaces. It should get declination from the platform's field model, still evaluated at the start of 2016 and at sea level, and return radians as before. Heading output should not change.

Today `computeDeclination` creates a `GeomagneticModel` and asks for the declination at the given latitude and longitude, for decimal year 2016.0 and altitude 0.0. It treats the result as degrees and converts it to radians. `wrapAngle` delegates to `MathUtils.normalizeAngle`. `updateKalman` and `headingFromMeasurement` take a `HeadingUpdate`. When the accelerometer filter is initialized, the measurement becomes a vector through `accFilter.toVector` and is then passed to `accFilter.rotate`. The low-pass filter interface now names its methods `predictMotion`, `rotate`, `getGyroRate`, `isInitialized` and `isSettled`, so `toVector` no longer matches it.

For declination I'll switch to Android's `GeomagneticField`. Its constructor takes float latitude, longitude and altitude plus a time in epoch milliseconds, not a decimal year. I'll pass 1451606400000L, which is 2016-01-01T00:00Z, and add a comment saying so. Altitude stays 0. `getDeclination()` returns degrees, so the existing `/ 180 * Math.PI` conversion still applies. Narrowing the coordinates to float loses a little precision. That is negligible for declination. Keeping one fixed epoch keeps the behaviour tied to the same year as before, rather than moving to the current time, which would change results quietly.

The other edits are mechanical. `wrapAngle` will call `MathUtils.wrapToPi`. I still need to check that it wraps to the same range `normalizeAngle` did, because the Kalman innovation depends on it. `headingFromMeasurement` and `updateKalman` will take the update type the rest of the code now passes, which is `SharedRegistry`; the reason for that name is unclear. The vector step will use `predictMotion`. Any callers that still pass the old type, or use the old filter method names, need the same treatment.

A test should check declination in radians for one or two known locations at the 2016 epoch, within a small tolerance. It should check that `wrapAngle` gives values in the expected range for inputs just past ±π. It should also run a measurement through `headingFromMeasurement` both before and after the accelerometer filter reports initialized, so both branches are covered.